The Robolectric tests that drive the Splash screen through its runtime-permission request each answer that request by hand. They build an array of results, fill it, optionally grant the permissions on the shadow application, and call onRequestPermissionsResult. SplashTest and the Inicio test helper repeat this logic, and SplashTest also builds a throwaway Splash activity only to write the "user registered" preference. I want one shared way for tests to answer a permission request as all-granted or all-denied. I also want the preference written without creating an extra activity, so the tests stay short and consistent.

Today SplashTest answers the permission request twice by hand. First it fills an int array with PERMISSION_DENIED and calls tela.onRequestPermissionsResult, then checks that the PERMISSOES dialog text appears. Then it calls shadowOf(tela.getApplication()).grantPermissions, refills the array with PERMISSION_GRANTED and calls onRequestPermissionsResult again. Inicio repeats the granted branch inside its loop. Grant-then-report is an easy pair to get wrong: if a test sends GRANTED results without granting on the shadow application, the activity may later see the permission as missing.

I'll put this in one helper, respondePermissoes(Activity, PermissionsRequest, int), in Anfitriao, which already holds the shared test plumbing such as espera, proxima and the dialog readers. It grants on the shadow application only when the answer is PERMISSION_GRANTED. It then fills an array of that answer, sized to requestedPermissions, and forwards it with the request's requestCode. That gives exactly the all-or-nothing cases the tests use. Mixed answers aren't needed yet, so I won't parameterise per permission. Both SplashTest and Inicio switch to it, and their java.util.Arrays imports go away while Anfitriao gains Arrays and PackageManager.

Separately, SplashTest currently calls Robolectric.buildActivity(Splash.class).get() just to reach getSharedPreferences and getString for R.string.versao. That creates a Splash instance the test never uses. RuntimeEnvironment.getApplication() gives a Context that reaches the same preferences file, so I'll write USUARIO_CADASTRADO through it before building the real activity with setup(). The test should still pin down that denying shows the PERMISSOES text. It should also check that granting afterwards leads to a new Splash and then to Home. The deny-then-grant order matters because the helper must not grant anything on the deny path.